The routine in jbase3 that reads the tail of a file into a buffer before rewriting it can corrupt or truncate data. Repeated reads overwrite the start of the buffer, the loop can spin forever at end of file, and the file handle is never closed. Reads should fill the buffer correctly and stop at end of file, and the file should always be released, even when an error occurs.

The read loop calls raf.read(barray_temp) each time. That always writes from offset zero, so when a read returns fewer bytes than asked, the next read overwrites what came before. iactsize keeps counting up, but the buffer holds the wrong contents. The loop also stops only when iboin is 0 or iactsize reaches iMaxsize. RandomAccessFile returns -1 at end of file, not 0, so an early end of file never breaks the loop, and -1 is even added to iactsize. I switch to the offset/length overload, reading into barray_temp at iactsize for iMaxsize - iactsize bytes, and I loop while iboin > 0. A zero-length request can't happen, because the loop exits once iactsize equals iMaxsize.

raf is never closed, and a throw leaks the handle. That probably also blocks later rename or delete of the file on some platforms. I add a finally that closes raf when it is non-null, which means initialising it to null. Any close that the try body may already do still needs a look, but a second close on RandomAccessFile is harmless. A test should feed a stream that returns short reads and check the buffer contents. It should also check that a file shorter than expected ends the loop.